The club map never frames the club locations. Even when locations exist, it always ends up centred on the default point at zoom 5. The map should fit the camera to the club locations when there are any. It should fall back to the default centre and zoom only when there are none.

When at least one location exists, the current code builds a LatLngBounds and calls moveCamera with newLatLngBounds and padding 100. It then calls moveCamera again, unconditionally, with newLatLngZoom(defaultCenter, 5f). The second move overrides the first, so the bounds fit never lasts. An existing comment even says the view "always ends centred on the default point". The bounds branch exists only because building empty bounds would throw, so the default view was probably meant to be the fallback for no locations.

The smallest fix is to turn the default move into the else branch of that same condition. Reordering the two moves would also work, but it would still move the camera twice for nothing. Setting mapType to MAP_TYPE_NORMAL stays outside the branch, so it still runs in both cases. A test should check that with one or more locations the final camera move is the bounds update, and that with no locations only the default centre at zoom 5 is applied. One case still needs a look: a single location gives degenerate bounds and may zoom in very far.